The app still reaches its backend over plain HTTP. In the one-on-one home screen, the recommended list, the paged home list and the banner list are all requested with http URLs, and many other screens do the same. We want every API call to go over HTTPS, with the same paths and parameters as today, so the app keeps working where the platform or server refuses cleartext traffic. Nothing the user sees should change.

In OneOrOneFragment, each request builds its URL inline as a hard-coded string and passes it to OkHttpUtils.post(). This covers getHomeNominateList, getHomePageList and getBannerList. Each call sends the map of user id and, for the nominate and page lists, page and, for the page list, queryType through ParamEncoder.encode under the single "param" key. The only thing wrong is the scheme: all three literals start with http. The paths, parameters, callbacks and response types are fine and stay as they are.

The code seems to invite pulling a shared base URL into one constant so the scheme lives in one place. But these literals are spread across many screens and at least two different hosts. A refactor like that would touch far more than the scheme and make the change harder to review. For now I only swap the scheme in each literal and leave every path and parameter as it is. Centralising the URLs can come later as its own step.

The same endpoints appear in more than one place. getHomePageList and getBannerList also show up in GirlFragment and NearFragment. The other hosts are used in places like MyMoneyActivity, PhoneVerifyActivity and AccountBalanceActivity. So I have to search the whole project for any remaining "http://" API literal; one missed call would quietly stay on cleartext. Any network security or cleartext configuration probably still needs a look, but I won't change it here. A test should check that each of these three requests goes out with the https scheme while the path and the encoded "param" body stay exactly the same.